The coroutine wrappers in FavoriteRep carry unclear numeric suffixes: deleteLocalFileByFileSeq2, downloadFile3, getFileRecordByFileSeq2, getFileTransferProgress2, removeFavorite2, stopFileTransfer3 and addFavorites2. Callers in the favorite detail screens, the favorite list base view model and the chat view model have to use these odd names. The suffixes carry no meaning and make the API harder to read and search. These suspend functions should have plain names that match the operation they perform, and every caller should be updated so that behaviour stays exactly as it is today.

In FavoriteFileDetailViewModel, each operation launches in viewModelScope, reads mutableFileData.value, and calls a suspending FavoriteRep method with a numeric suffix. Deleting the local file, downloading, stopping a transfer and re-fetching the record all run only when file data is present. Three of them pass a result on only when the repository returns non-null. The progress call hands back its nullable ProgressEntity without any null check. removeFavorite bails out early when favoriteId is 0 and otherwise invokes the callback with whatever removeFavorite2 returns. None of that logic needs to change. The only problem is the naming.

The suffixes 2 and 3 do not tell a caller anything, and I can't say what they are meant to distinguish. So the fix is a rename in FavoriteRep to the bare names: deleteLocalFileByFileSeq, downloadFile, getFileRecordByFileSeq, getFileTransferProgress, removeFavorite, stopFileTransfer and addFavorites. Their signatures and suspendCancellableCoroutine bodies stay as they are. One alternative is to add unsuffixed aliases and keep the old names, which would avoid touching callers. That leaves two names for each operation and keeps the confusion alive, so I prefer a straight rename with all call sites updated together.

Before renaming, I need to check that FavoriteRep has no other member with the unsuffixed name and the same parameter types. If one exists, the rename would clash or quietly resolve to a different overload. For downloadFile the parameters are (String?, String?), and the view model passes it.fileId as the first argument, so overload resolution needs a look there. In the same spirit, ChatViewModel's call ChatRep.openSession2 becomes openSession, and ChatRep needs the same check. The other callers to update are ChatFavoriteDetailViewModel, BaseFavoriteViewModel and ChatViewModel.addFavorites. Any further references, including ones from Java, will surface as compile errors, and I'll fix them in the same pass.

A test should pin down that behaviour is unchanged. Specifically: a null repository result still skips the callback for delete, download and record lookup; the progress callback still receives null when the repository returns null; and removeFavorite with favoriteId 0 still returns without calling the repository or invoking the callback.